Log file timestamps are formatted through a helper whose name and method are unclear, which makes the logging code hard to read and maintain. Timestamps should come from a well-known date formatter, with the same "MM-dd-yyyy HH:mm:ss.SSS" pattern and US locale as today.

RollingLogFile keeps a public static sDateFormatter of type c_2, built with c_2.a and the pattern "MM-dd-yyyy HH:mm:ss.SSS" in Locale.US. The write path formats message.getLogTime() with its method a, and swallows any exception so the message itself is still written. Nobody can tell from these names what the class does or whether it is safe to share. I will switch to commons-lang3's FastDateFormat, using getInstance with the same pattern and locale, and call format in the write path. One static instance is shared by every caller, and FastDateFormat, unlike SimpleDateFormat, is thread-safe, so it fits that field. I keep the try/catch around the formatting unchanged.

FastDateFormat.format accepts a long, a Date, a Calendar or an Object, so whatever getLogTime returns probably still works, but I should confirm that. The build needs commons-lang3 as a direct dependency. Because the field is public, any other code that calls .a on sDateFormatter must move to format; that still needs a look. A test should format a fixed time and check the exact string against the pattern, in the US locale and with the time zone pinned.